In the notification center list, refreshing the current data throws away how far the user had paged. Afterwards, loading more fetches the wrong page, so items repeat or get skipped. The refresh should leave the paging position as it was before.

Right now loadDataCurrentPage sets currentPage to 1 and sends Pagx ("1") with the page argument to NotificationCenterRequestGet. In both onSuccess and onFail it stops the refresh spinner and calls loadMoreComplete. It never puts currentPage back. Any later load-more then counts from 1 and not from the page the user had reached. That is probably why entries show up twice or go missing after this refresh runs.

I could pass "1" as a literal and leave currentPage alone. But currentPage is a field, and code outside this method probably reads it while the request is in flight, so I'd rather keep the current assignment. The plan is to capture the value in a final local, loadedPage, before the reset, and restore it in both callbacks. On success the restore comes after getDateBrand, in case that method reads currentPage. A test should check that currentPage is unchanged after a refresh, whether the request succeeds or fails.